The AbnormalBP presenter factory calls AbnormalBPMembersInjector methods by old names (injectMErrorHandler, injectMImageLoader, injectDataCache) that no longer match the injector's members. Update it so each injected value lands in the right setter again and the presenter is built correctly.

Right now, after building AbnormalBPPresenter from the model and view providers, the factory passes four values through AbnormalBPMembersInjector. These are the rx error handler, the application, the image loader and the app manager. Three of the calls use names that probably no longer line up with the injector: injectMErrorHandler, injectMImageLoader, and injectDataCache, which actually receives the app manager value. The injector's methods now seem to be injectErrorHandler, injectImageLoader and injectAppManager. The blood presenter factory is being reworked in the same pass, so the calls need to follow the injector rather than the other way round. injectApplication keeps its name.

I'm only renaming the call sites. Each provider still feeds the same slot. appManagerProvider stays mapped to the app manager, which also removes the confusing "DataCache" label. The get() calls and their order stay as they are, so scoping is still decided by the sources. It still needs a check that AbnormalBPMembersInjector really declares these four names with matching parameter types. A test should build the presenter through the factory and confirm that all four fields are set from their own providers.